The USB printer object keeps its own extra reference to the Context it used to register its permission receiver. Nothing ever clears it, not even on close, so the printer can hold an Activity or other context alive longer than it should. It should unregister without keeping that reference.

Right now, when setting up the permission receiver, I unregister any earlier `registeredReceiver` through `receiverContext`, register `mUsbReceiver` on the current `context`, and then save both. The close path unregisters through `receiverContext` and clears `registeredReceiver`, but it leaves `receiverContext` set. So the object keeps pointing at a context it no longer needs. Clearing the field on close would fix the leak, but the field is only ever used to unregister. I would rather drop it and unregister through the `context` that is already in scope at both places. That leaves one less piece of state to keep in sync.

The risk is that `unregisterReceiver` throws if it is called on a context that did not register the receiver. So I still need to check that the `context` in scope at both spots is the one the receiver was registered on. The close path especially needs a look at where its `context` comes from. A test should confirm three things. Setting up twice replaces the receiver without an exception. Closing unregisters the receiver and sets `registeredReceiver` to null. Closing again after that does nothing.